Several agent screens (change mobile number, change login password, change pay password, retrieve pay password, add regional agent) each carry their own identical copy of the same submit logic. That logic posts a form, shows the server's message as a toast, and closes the screen when the status is success. The copies should become one shared behaviour, so that a fix or tweak lands everywhere at once and the copies cannot drift apart.

Right now `initData` in `AgentUpdataMobileActivity` builds its parameter map through `RequestUrl.test(RequestUrl.modifyMobile(...))` and then calls `OkHttpUtils.doPost` with an anonymous `OkHttpCallback`. That callback parses the body into a `TypeBean` with Gson and closes the response. It then hops to the UI thread, toasts `bean.getMsg()`, and calls `finish()` when `getStatus() == 0`. The same block, with only the URL differing, sits in the login-password, pay-password, retrieve-pay-password and add-agent screens. All of these extend `BaseActivity`, so I'll put a protected `submitThenFinish(url, map)` there that holds that exact body. Every caller then shrinks to one line. A standalone helper class would need an `Activity` reference passed in for `runOnUiThread` and `finish`. The base-class method gets both for free.

The behaviour has to stay byte-for-byte the same. The parse runs before the thread hop. The response is closed right after reading. Only status 0 finishes the screen. The add-agent screen uses an https URL, so the URL stays a parameter rather than being hardcoded. Once the block moves out, this screen no longer needs the Gson, OkHttp, `TypeBean`, `IOException`, `Call` and `Response` imports. `ToastUtil` probably stays because other code in the class still uses it, which needs a check. A test should pin down that a status-0 reply toasts the message and finishes the screen, and that a non-zero status toasts without finishing.